The vital history list adapter no longer builds against the project's updated shared code. The old text helper package it imports for joining lists and adding suffixes is gone. The VitalType lookup by label and the SelectVitalProtocol options field have been renamed. The adapter also still uses Kotlin's deprecated toLowerCase and toUpperCase. Sibling vitals screens are being moved to the same updated APIs. The adapter should compile again and show exactly what it shows today: detail ranges, stress text, upper-case times, lower-cased display names, and protocol answers.

Today the adapter relies on textutils.TextJoiner.join in two places. One builds the details string for each detail type, which follows the bold title in the SpannableString. The other builds the "- " line listing a protocol question's chosen options. It uses HtmlText.withSuffix to append ", " to a lower-cased display name. It resolves the row's type with VitalType.fromLabel(vital.label), skips SelectVitalProtocol rows when item.options is null or empty, and does its case changes with toLowerCase and toUpperCase. Those helpers and names are what the shared code has moved away from, so the file stops compiling even though its behaviour is fine.

I plan to use the text package's join extension on the mapped slot ranges and on the protocol options. VitalType.fromId takes the same vital.label argument, which matches what the history fragment now does for its sleep check. The protocol field becomes item.option, keeping the isNullOrEmpty guard and the non-null join after it. For the display name I will write the suffix inline as "$displayName, " rather than look for a replacement helper. I still need to check that HtmlText.withSuffix did nothing beyond appending the suffix, such as escaping. The builder output is probably plain text, but that is worth confirming. The case calls move to lowercase and uppercase with Locale.getDefault(), which is a straight rename.

Edge cases. A label that matches no VitalType must still leave the inflated row with no values set, so the null check on the fromId result stays. Protocol rows with no chosen options must still return early so that no empty question row appears. The bold span must keep covering only title.length, so the details string has to stay after a single space. I also need to confirm that the text join extension uses the same separator the old TextJoiner did. If it doesn't, the detail and option lines would change silently. The stress branch keeps capitalize() after lowercase, so "HIGH" should still read "High".

Tests should pin down a few things. The title and details string for a list of slots should match the old joined output. The time text should be upper-case 12-hour, such as "9:05 PM", and stress values should come out capitalised. An unknown label should produce an empty row. A protocol with null or empty options should produce no row, and one with options should produce "- " followed by the joined options.